When the VPN core fails to start, the caller's start promise is rejected before the core has been reset. A caller that retries right after the rejection can run into the reset that is still in progress. The rejection should arrive only once the core is fully reset, so an immediate retry starts from a clean state.

Today startCore, on a non-blank error, logs it and calls plugin.rejectPending(null, error) first, then plugin.resetCore(). Passing null probably makes rejectPending fall back to whatever is in plugin.pendingStart. The problem is the order. The JS side sees the rejection while the reset has not yet happened, so a retry can issue a new start that then collides with the resetCore still running. The simplest fix that keeps rejectPending's behaviour is to capture plugin.pendingStart into a local and clear the field. After that I call resetCore and then reject that captured invoke explicitly. Clearing the field before the reset matters: if a new start arrives during resetCore, it can set its own pendingStart without being swallowed by our rejection. I also update the Javadoc to state the new order.

I still need to check that rejectPending handles a non-null invoke the way I expect. I also need to check whether resetCore itself touches pendingStart. A test should assert that resetCore finishes before the rejection reaches the caller. It should also check that the rejection carries the original error text.